The activities mark their dark status-bar theme with an annotation whose name, `d_2` in package `com.kongzue.baseframework.a`, says nothing about what it does. Readers cannot tell what the annotation does without opening it. It should have a descriptive name that reads as a dark status bar setting, and every activity should use it.

CloudDiskActivity, like many other activities in the app, carries `@d_2(true)` next to `@Layout`. The `Layout` annotation already lives under `com.kongzue.baseframework.interfaces` with a clear name. `d_2` sits in a package called `a`, and its meaning is unclear from the name. The effect, a dark status bar theme, has to be inferred. The cleanest fix is to give it a proper home and name, `DarkStatusBarTheme` in the `interfaces` package beside `Layout`. Then each activity imports that and keeps passing `true`, so behaviour should not change. I am leaving the other oddly named import `b.e_2` alone for now, because it is a separate concern.

Every usage has to move together or the build breaks. That covers CloudDiskActivity, HomeActivity, MessageDetailActivity, the recharge, transfer and activation screens, and the others. Whatever reads the annotation at runtime, probably `BaseActivity`, must look up the new type. I still need to check that reader. A quick check that one of these screens still shows the dark status bar after the rename would pin it down.